Builder variables across the codebase are declared with the unclear type name `LiteBuilder` instead of the protobuf lite builder type they actually hold. The declarations should name the real builder type, so readers and tooling can see what these objects are and how they relate to the protobuf runtime.

In `buildRequest`, the builder returned by `DeleteEntityMessage.DEFAULT.newBuilderForType()` is stored in a variable typed `LiteBuilder`. It is then handed to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and the instance is cast to `DeleteEntityMessage`. The name `LiteBuilder` is unclear and does not say what the object is. Declaring it as `GeneratedMessageLite.Builder` names the actual protobuf type and needs a new import of `com.google.protobuf.GeneratedMessageLite`. The `BuilderAccess` calls and the cast stay as they are, so behaviour should not change.

The same pattern shows up in many files: `MusicModel`, `ExtensionReader`, `OfflineStatusHelper`, `KotlinCaseFunction`, `RadioCreationRequest`, `ProbeTask` and `BackPressCallback`. I change them all together, because leaving some on `LiteBuilder` would keep the two names mixed. I still need to check that `BuilderAccess` takes the new type and that nothing else depends on `LiteBuilder`. A compile pass plus the existing request-building tests should confirm the message bytes are unchanged.